The fragment callbacks in this class use obscure helpers for two things: the value they return (n5.j_2.a) and their null checks (z5.h.d, z5.h.e). That makes the code hard to read and to connect with Kotlin's standard runtime. The callbacks should use the standard Kotlin Unit and intrinsic null checks instead, matching the other lambda and observer classes, while keeping the same behaviour.

Today CurrencyFragmentLambda picks a branch by kind. One branch hands a list to the adapter when the adapter exists. One shows a short toast with the Throwable's message. One navigates up only when a Boolean is true. The default branch launches a coroutine on the CurrencyViewModel for a Currency. Every branch returns n5.j_2.a. Two branches check for null: the Boolean branch uses h.d and the Currency branch uses h.e. Those names say nothing to a reader. They appear to be the Kotlin Unit singleton and the Intrinsics expression and parameter null checks, and the sibling classes (DialogDismissLambda, FormDataObserver, DetailsActionLambda) are being moved to kotlin.Unit and kotlin.jvm.internal.Intrinsics in the same way.

I swap h.d for checkNotNullExpressionValue and h.e for checkNotNullParameter, and keep each pairing as it is, so each check still reports the same kind of failure. I keep the "it" labels. I replace each n5.j_2.a with Unit.INSTANCE, swap the z5.h import for the Kotlin ones, and leave the branch logic alone. I do not touch the x0 and y5 imports or the z5.i_2 superclass, because their meaning still needs a look. One assumption is that n5.j_2.a really is the same object as Unit.INSTANCE; otherwise callers that compare results could behave differently. That probably needs checking across the project. A test should pin down four things: each branch returns Unit.INSTANCE, a null Boolean or Currency still fails its check, false does not navigate, and true does navigate.